Screen size, dp-to-px conversion and debug logging are spread across several overlapping helpers, with DataLoader, DensityUtil and DebugLogUtil each covering part of the job next to LogUtils2. Callers pick whichever helper they know, so the video model factory, comment panel, film sticker presenter and material download manager each reach into different classes. We want one app-level place for screen dimensions and dp conversion, and all debug logging through LogUtils2, so the old helpers can be dropped. Full-screen editor layouts should size against the activity's full display. Sticker placement and log output must not change.

MvModelFactory pulls in three helpers for small jobs. buildFullScreenModel reads the screen width and height from DataLoader and compares them with the section's video size. The subtitle overlay builder shifts each sticker's left and top by 20 dp through DensityUtil.dp2px before making them relative to the video. It then logs cxp, cyp, cwp and the start time through DebugLogUtil.debug. LogUtils2 is already imported here, so the file ends up with two logging entry points.

I plan to add one small utility class under the utils package. It will own screen width, screen height and the dp helpers, and every caller will switch to it. Its init(activity) caches the display's real metrics, so a full-screen editor that draws under the system bars gets the true size. Until init runs, it falls back to the context's display metrics, so callers that never call init still get a sensible value and never zero. The dp methods delegate to DimensionUtils.dipToPx in basecore. I'll keep the dp2px(Context, int) name so this file only has to change the class it calls, and the 20 dp offset stays the same. I could keep DataLoader and DensityUtil as thin wrappers, but that keeps the overlap alive, so I'd rather move every caller over.

One thing to watch is the first call to buildFullScreenModel. If init hasn't run for the current activity, the size comes from the fallback and may leave out the system-bar area. So I need to check where the editor activity starts and make sure init runs before any model is built. The logging calls move to LogUtils2.debug with the same tag and message text. I still need to confirm LogUtils2 has a matching debug(String, String).

Other files change in the same pass. CommentPanelFragment switches its 70% panel height to the new class, and FilmStickerPresenter and MaterialDownloadManager move their logDebug, log and getLogPath calls to LogUtils2. I'll search the project for any remaining DataLoader, DensityUtil and DebugLogUtil references before deleting them. A test should check two things. First, the sticker's cxp, cyp and cwp come out the same for a fixed density. Second, getScreenWidth and getScreenHeight return the real metrics after init and the context metrics before it.